The login and verification screens hard-code the Myanmar country code "95" in several places, along with a few other literal values such as language codes and the device OS string. Each copy is maintained separately and could drift out of sync. These values should come from one shared, named definition so they stay consistent and can be found and changed in one place.

In VerifyMobileViewModel the country code for a mobile login is a bare "95" string set just before the number is normalised. It strips one leading 0 and then adds one back. The same literal "95" also appears in LoginViewModel, OtpLoginViewModel and SignInFragment, each typed in by hand. Other magic strings sit nearby: "EN", "MY", "android", and the raw FragmentStatePagerAdapter behaviour value 1. Nothing ties these copies together, so one typo or a partial update would silently send a different code to the backend.

I'll point every call site at named constants in the shared AppConstants, plus the existing Language values for locale checks and FragmentStatePagerAdapter's own named behaviour constant for the pager, instead of adding a per-class constant. The value passed stays "95", so behaviour should not change. Each affected file except WelcomePagerAdapter needs the new import. A test should check that the verify request still carries "95" as the country code and that the mobile-number normalisation is unchanged.